Scheduling a recording at a time that overlaps one already scheduled is currently accepted, so two recordings can be programmed for the same slot. The app should refuse the second one and tell the user "Ya hay una grabación programada durante ese horario." The recording tests also build the USB drive and fire the alarm by poking Robolectric's storage and alarm shadows directly. That duplicates device setup per test and is fragile, so the tests should use shared host-side helpers for plugging in a USB drive and running due alarms.

Today the recording test sets up removable storage itself. It adds an external dir "usb" via ShadowEnvironment, marks it MEDIA_MOUNTED, picks the last of getExternalFilesDirs(DIRECTORY_DOWNLOADS) and flags it removable. It later fires the scheduled alarm by calling alarm.operation!!.send() on the single alarm from ShadowAlarmManager. After "Programar grabación" it only checks for "Programada", so nothing pins down what happens when a second recording lands in the same window. Probably the scheduler just accepts it and schedules another alarm.

I want the scheduling path to check the new recording's time range against those already scheduled. On overlap it should show "Ya hay una grabación programada durante ese horario." and not schedule anything. The test then tries "Motor TV" → "Programar grabación" again right after the first one and waits for that message. Because the refused attempt must not add an alarm, the existing scheduledAlarms.single() becomes a real assertion that the refusal left the alarm list untouched. I still need to look at how overlap is defined, presumably start before the other's end and end after its start. Back-to-back recordings that only touch at the boundary should probably still be allowed.

For the device setup I prefer shared helpers in com.obteto.host over repeating shadow calls in each test. StandInStorageVolumes.plugUsbDrive() returns the drive directory. StandInAlarms.run() fires due alarms the way the app's receiver expects, instead of reaching into PendingIntent.send(). Those helpers are added in the other files. The test keeps waiting until the trigger time, idling the main looper, starting TvRecordingService and expecting "Grabando".